The gift-count input popup computes its maximum width through a call on `b1` whose meaning is unclear from the name alone. Several other popups, adapters and screens follow the same pattern. The width should be derived from a clearly named screen-width call so readers can tell what the calculation depends on.

In `InputGiftNumPopup`, `getMaxWidth()` returns `b1.d() * 300 / 375`. The accompanying comment explains that with a value of 750 this yields 600, which tells me `b1.d()` is the screen width in pixels. The multiply-before-divide order keeps integer precision, and I want that order kept exactly as it is. The problem is not behaviour but readability. Neither the `f.g.a.d.b1` import nor the call `d()` says what it measures. The sibling files call the same helper, alongside `f1.b(...)` for dp conversion.

I'll swap the import for `com.blankj.utilcode.util.ScreenUtils` and call `ScreenUtils.getAppScreenWidth()`. I'll also update the comment so its worked example names the new call. I'm choosing `getAppScreenWidth` rather than a full-screen width because it most likely matches what `b1.d()` returned, though that equivalence is worth confirming. The other files need the same kind of replacement, including the dp and file-extension helpers. A check should confirm that the popup's maximum width is still 300/375 of the app screen width, for example 600 when the width is 750.